Several helpers in TimeUtils store a result in a local variable and return it on the next line. The redundant temporaries add noise and trip static-analysis "immediately returned variable" warnings. Return the values directly, keeping every method's behaviour exactly as it is.

In getDateTimeString, getToday, the day/hour/minute adder and parseDate, each result goes into a throwaway local (str, dt, olddate) that is returned at once. parseDate also declares dt before the try block, only to assign and return it inside. None of these locals is read anywhere else, so they carry no meaning. I'll return each expression directly and drop the early declaration in parseDate, since the try now returns the parse result itself. Behaviour has to stay identical. Formatting still uses a new SimpleDateFormat per call. Calendar additions still run in the same order: days, then hours, then minutes. parseDate still catches any exception and returns null, as its doc comment promises. The same cleanup fits MyHttpClient and RandomUtils.

No new tests are needed. Any existing ones should still pass: a known date formats to the expected string, the adder moves dates correctly with negative values, and parseDate returns null for a null or non-matching source.